Running a script command from the tree's popup menu no longer matches the rest of the application. Other code now tells exclusive mode apart through the script engine field and names the popup's extra argument "message". This task still uses the older names. Popup commands should work again, taking the execution lock in exclusive mode like every other entry into script code.

Today CommandExecuteTask collects the selected items from the popup's root node through ImageTree.collectItems. It looks up the command under popup.key and calls execute with the items, the key and popup.option. When BelvaBex.executionMode is an ExclusiveMode, it first takes ExecutionLock.lock. Elsewhere the engine now lives in BelvaBex.scriptEngine. ExecutionLock is now the base class of the engines, and TreeBuilder, RunnableTimerTask, SwingTask and ImageActionTask all test scriptEngine instanceof ExclusiveMode. The popup's third argument is probably now called message, so this task has to follow both renames or it will not build.

I keep the structure as it is, with one synchronized branch and one plain branch. It stays the same as ImageActionTask, and I don't fold the two execute calls into a helper. The popup class still needs a look to confirm its field is message and that it holds what execute expects as its third argument. A test should check that in exclusive mode the command runs while holding ExecutionLock.lock, and that otherwise it runs without it.